The listener variable in executeBindings is called `Event`, with a capital letter, so it reads like a type rather than a local. Sibling binding classes use `eventEvent`, `event_` and `eventJavaLangObjectNull` for the same thing. It should be named consistently across all the bindings, so the code is easier to read and search.

Right now executeBindings in ActivityMyCouponBinding copies mEvent into a local named `Event`. When the dirty flags intersect 6, it passes that local to the click listeners on btUse, ivImage and llCall, and then it always calls topBarLayout.executePendingBindings(). A capitalised local breaks Java naming conventions, and it clashes visually with type names. The same listener local is named differently across the sibling bindings, which is the actual annoyance. I'll rename it to `event` here and in those siblings. In the bindings where the local is first declared as null and then reassigned, I'll also collapse that into a single initialisation.

This is a pure rename. The mask check, the three views, applying a null listener when mEvent is unset, and the unconditional include rebind all stay exactly as they are. I'll keep the existing comment about bits 2 and 4. There's no behaviour to test beyond making sure it compiles. An existing binding test that clicks these views after setEvent should pass unchanged.